When a scan shop item view gets rebound with a null title, subtitle or click listener, the old value stays on screen. A recycled row can show the previous item's text or still respond to taps. Setting a variable to null should actually clear it on the view.

Right now the bindings in ScanShopItemBindingImpl only write to the view when two things are true: the matching dirty bit is set (0x9 for title, 0xa for subtitle, 0xc for the click listener) and the new value is non-null. A null value is marked dirty but then skipped. So when a row is reused, scanShopItemTitle and scanShopItemSubtitle keep their old text, and mboundView0 keeps its old listener. The dirty check alone is enough to decide whether to write. setText(null) clears the text, and setOnClickListener(null) removes the listener, so I can drop the null guards entirely. I don't want to add an else branch that substitutes an empty string, because that would treat null differently from what the view already does with it.

One side effect: a view whose listener is removed this way may still be marked clickable, which needs a look. A test should bind an item with all three values set, then rebind it with nulls. It should check that both TextViews are empty and that a click on the root no longer calls the old listener.